Zooming, resizing panels and printing break as soon as the desktop holds an internal frame that is not a component diagram frame: the code assumes every frame holds a graphic panel and fails with a cast error. Printing with such a frame selected fails the same way. Selecting nodes or changing the current component also touches the menu bar even when the GUI is not enabled, which can fail when no menu exists. Zoom and print should simply skip other kinds of frames, and selection should work without the GUI.

Today the zoom code in Manager walks desktop.getAllFrames()-style arrays (jIFrames) and casts each element to ComponentInternalFrame to reach its gpanel. The same happens in the loop that recomputes panel sizes from the components' bounds. The print path checks only that desktop.getSelectedFrame() is non-null, then digs a JScrollPane out of the content pane and takes its view as a GraphicPanel. That held while every internal frame was a component frame. With other internal frames now on the desktop (probably views such as a domain or HTML frame), any of these paths throws a ClassCastException.

The smallest fix that keeps each loop's behaviour for diagram frames is to skip the others. In both loops I add an instanceof ComponentInternalFrame check and continue. For printing, I replace the null check with the instanceof test, which also covers null. Then a non-diagram frame counts as no diagram frame being selected. I prefer this to teaching the other frame types to expose a panel: they have nothing to zoom or print, and the existing cast chain stays valid for the frames it was written for.

Separately, the selection helpers (both selectNode overloads and the two places that finish by calling menu.setOptions(currentComponent)) always touch the menu. I guard each of these calls with guiEnableFlag, so that when the GUI is not enabled the menu is probably absent or irrelevant and is left alone. The ordering comment still holds, because the final setOptions call still wins when the GUI is on. Other callers of menu that run without the GUI still need a look. A test should open a non-component internal frame alongside diagram frames, then zoom in and out and check that nothing throws and the diagram panels still resize. It should also print with that frame selected, and drive selectNode with guiEnableFlag false.